In PkMiniWindowController, the property holding the PkStateListener is named memberRegistry. It holds no members and keeps no registry: it is only told when the PK state changes. The misleading name makes the click handling hard to follow. It should be named for what it is.

The controller keeps a PkStateListener in a field called memberRegistry. Its only job is to be called through onStateChanged(pkData, lastTick). That happens when the teams view is clicked in one state and when the result view is clicked in state 3. ClickDispatcher also reads the field. It always clears the container, but it disposes countdownObserver and reports the change only when the field is non-null. Anyone reading that check would expect something member-related. I'll rename the field to stateListener, which matches its type and role. A wrapper or alias would just keep both names around.

This is a pure rename, so behaviour must not change. Because the field is public, every access outside this class has to move too. That includes the ClickDispatcher branch and its comment, and probably whoever assigns the listener, which I still need to find. A test should check that clicking either view, or dispatching through ClickDispatcher, still calls onStateChanged with the same data and lastTick. With the listener null, the dispatcher should still clear the views but leave the countdown untouched.